The foreground check in IPBroadcastApplication stores the result of getRunningAppProcesses() in a variable called taskList and loops over it as rti. Those names suggest running tasks when the items are process records, which misleads readers. The names should describe processes, and the behaviour must not change.

The method asks ActivityManager for getRunningAppProcesses() and walks the returned RunningAppProcessInfo entries. It returns true when an entry's processName equals the package name and its importance is IMPORTANCE_FOREGROUND. The list is named taskList and the loop variable rti, which reads like RunningTaskInfo. Someone maintaining this could easily mistake it for a task-based check, or mix it up with the older getRunningTasks approach. The comment above the loop already says that only the process named after the package counts, so the names should match it.

I am renaming the two locals to processList and processInfo and nothing else. The conditions, the early false return before the loop and the true return all stay as they are. Both names are local to this method, so no other code needs to change, and a simple rename needs no new test. Any existing behaviour around foreground detection should pass unchanged.